The lifecycle view-model base class goes by the opaque name Z_2 everywhere it is used, in the splash screen, in MainViewModel and in TabViewModel. Readers cannot tell what it is. It should be called ViewModel so the code reads clearly and matches the familiar androidx naming.

In SplashScreen, the composition step builds the default key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. It asks the provider for the instance and casts the result to Z_2. Nothing in that type name says it is the view-model base class. MainViewModel and TabViewModel extend the same Z_2, so the name spreads to every view model. I want to rename the class itself to ViewModel in androidx.lifecycle rather than add a wrapper or alias. A wrapper would leave two names for one thing, and the existing subclasses would still point at the old one.

Because this is a pure rename, behaviour must not change. The key string, the provider.get call, the cast and the composer.p(false) group closing stay as they are. Every import of Z_2 and every use as a supertype has to move over: here, in MainViewModel, in TabViewModel, and probably in other places I still need to search for. Nothing is left to compile against the old name. A test should check that the splash screen still resolves the same view-model instance for the same key.